In the favorites list screen, updataTotal takes a boolean named only "flag" that decides whether the home, work or school count goes up or down. A reader cannot tell from the name which value means "added". Give that parameter a name that says what true means, without changing behaviour, so the counting logic reads clearly and is harder to get wrong.

Today updataTotal(PoiFavorite, boolean flag) reads the favorite's type value, lowercases it, and switches on "home", "work" and "school". It increments mHomeTotal, mWorkTotal or mSchoolTotal when flag is true and decrements it otherwise. Any other type leaves every count alone. Nothing in the name "flag" says that true means the favorite was added. So I want to rename the parameter to isAdded and use that name in each branch and in the debug println. This follows the same kind of renaming going on elsewhere in the project, where flag becomes hasKeyRow or allGranted.

This is a pure rename, so the counts, the empty-type guard, the lowercasing and the println output all stay the same. A real fix of the misspelled names updataTotal and tpyeName could come later, but it would touch call sites. I still need to check that the callers pass true on add and false on remove, so the new name tells the truth about how the method is used. A test should pin down that a home favorite with true raises mHomeTotal by one, that false lowers it, and that an unrelated type changes no count.